When the special-home request, or the other request in SpecialModel, gets back an empty body or one that cannot be parsed, the caller's callback is never called. Screens are left waiting with no way to show an error or stop loading. Every request should end in either success or failure.

Two requests in SpecialModel use the same HttpHelper success handler code. One is for URIConstants.getSpecialHome(). If obj is null or its string form is empty, the handler returns without notifying the callback. If building the response throws, the exception is printed and swallowed. In both cases the caller gets neither onSuccess nor onFailed. A comment in the first handler even states this. That is the cause of the stuck state. The HTTP layer reports a "success" even when the payload is unusable, and the model never turns that into a failure.

The fix is to call callback.onFailed() in the empty-body branch and in the catch block of both handlers, and to update the comment to match. I keep the existing onFailed rather than adding a new error path, so callers need no changes. One edge case needs care: if callback.onSuccess itself throws inside the try, the catch would now also call onFailed. That would reach the caller twice, which is probably acceptable but worth knowing. Tests should check that a null body, an empty body and a body that fails to parse each produce exactly one onFailed call, and that a valid body still produces only onSuccess.